The answer-submission job no longer builds against the current sync, import-progress and quota APIs. Its calls use the older shapes for the device identifier, the import target, the progress value, block-reason lookup and quota state. It should compile again and keep its behaviour: one of url or local path set, blank names treated as no title, a 1.2 s progress pause, and a quota change only on a monthly-quota failure.

Today SubmitAnswerJob builds a Downloader with container.syncManager.userId(). It builds ImportTarget with named url and localFileUri arguments and sets loadingState to the bare ImportProgress. On failure it asks ImportBlockReason.fromException and builds ImportQuotaState(used = 2, blocked = true). The surrounding APIs have moved. Other call sites, such as loadItems, now pass syncManager.getDeviceId(), so I'll use that here too. For ImportTarget I'll pass the two values by position in the same order, url first, so at most one is still non-null depending on isRemote. The progress value becomes a concrete ImportProgress.Uploading(1f), which probably reads as finished for the 1.2 s hold before recorder().

Block-reason mapping now goes through media.source.ImportBlockMapper.fromException, still compared against ImportBlockReason.MONTHLY_QUOTA. The quota state is built as ImportQuotaState(true, null). I still need to check that constructor's parameters, because the nearby comment speaks of used = 2 and blocked and may need rewording so it matches. Every other exception must leave currentState untouched. CancellationException handling stays as it is. A test should pin down three things: which target field is set for the remote and local cases, that a whitespace-only name gives a null title, and that only a monthly-quota failure changes quotaState.